The image-cropping setup and the progress indicator are called through single-letter methods such as `options.d(...)`, `options.a(...)`, `progressHud.c()` and `progressHud.a()`. Their meaning is unclear, so nobody can tell which call sets the toolbar colour and which shows or hides the spinner. The crop request code is also a bare `69`, repeated where the crop starts and where its result is read, with only a comment keeping the two in sync. These calls should read clearly and the crop request should use one shared code. The crop screen's look and the loading behaviour must stay exactly as they are now.

Right now `startCrop` builds a `UCrop.Options`, sets PNG compression, and then calls `d`, `f`, `c`, `e`, `b` and `a`. From their arguments these calls set, in order, a gray colour, a transparent colour, the `back_selector` drawable, the `done_selector` drawable, black, and `appToggleColor`. They then set the title and start the crop with the literal `69`. `onActivityResult` checks `requestCode == 69` before it calls `loadCroppedImage`. The AsyncTask in this class uses `progressHud.c()` in `onPreExecute` and `progressHud.a()` after recycling the bitmap. The unclear names are the whole problem: they hide intent, and the code depends on names nobody would write by hand.

I'll switch to the descriptive `UCrop.Options` setters: toolbar colour, status bar colour, toolbar cancel and crop drawables, toolbar widget colour, and active controls widget colour. The main risk is a wrong mapping. Four of these setters take colours and two take drawables, so swapping the toolbar and status bar colours would compile and only show up on screen. I'll check each one against the library. For the request code I'll use the library's `UCrop.REQUEST_CROP` rather than a new local constant. That way `start` and `onActivityResult` share a single source and the "must match" comment goes away. I still need to search for any other code that compares against `69`. I'll also drop the redundant parentheses around `UCrop.of`. The deprecated `getResources().getColor` call stays as it is.

`PreviewActivity` uses the same HUD, so its `c`, `a` and `b` calls become `show`, `dismiss` and `isShowing`. That includes the guard on the null-bitmap path. I still need to confirm that the HUD type exposes those names. A test should check that the crop screen keeps its colours and icons, that a successful crop still reaches `loadCroppedImage`, and that the spinner appears before each background task and is dismissed afterwards, including on the failure path.